Across the machine blocks, the code that drops a machine's contents when its block is replaced names the tile entity "furnace", even for presses, boilers, distillers and the rest. This misleads readers. Each machine, including this incense plate block, should use a name matching its own tile entity type.

In func_196243_a I fetch the tile at pos. If it is a HydraulicPressTileEntity and the new state belongs to a different block, I cast it and hold it in a local called furnace. I then cast its inventory to WorldSaladItemHandler and spawn an ItemEntity for each stack at the block's integer corner coordinates. The name is a leftover that says nothing true about the object, so I rename it to press to match its declared type, as the sibling HydraulicPressBlock and SeedPressBlock do. A shared drop helper in ModMachineBlock would be a reasonable follow-up given how much of this body repeats across the blocks, but I am keeping this to naming only.

The new name must not shadow anything else in the method, and the lambda only reads worldIn and pos, so capture is unaffected. It is unclear why an incense plate block tests for HydraulicPressTileEntity at all. That deserves a separate look, and I name the local after the type the code actually checks. Behaviour should not change. Replacing the block with another block should still drop every stack at the corner, while a state change of the same block should keep the inventory.